The history presenter and the profile fragments around it call opaque, single-letter names: a dialog builder type `k.a_2`, fields such as `builder.a.f` and `builder.a.c`, and fragment methods `i()` and `a(...)`. This makes the code hard to read, review or change safely. I want this code to use the standard AndroidX and Android framework APIs under their normal names. The warning dialog that appears before history is started must keep its text, yes/no buttons and warning icon. The history request must still be issued as it is today.

When the first history entry's name equals "5", `loadHistory` shows a confirmation dialog. It builds the dialog with `k.a_2`, gets the context from `fragment.i()` and the string from `fragment.a(...)`, and writes straight into builder internals (`builder.a.f`, `builder.a.c`). The buttons come from `b(...)` and `a(...)`, and the dialog is shown with `b()`. None of these names say what they do. The surrounding fragments already implement lifecycle hooks as `A()`, `z()` and `a(...)`, so the whole area needs moving to real names together, not one file on its own.

I am replacing this with the AndroidX `AlertDialog.Builder`: `getContext()`, `getString`, `setPositiveButton`/`setNegativeButton` with the same `onHistoryConfirmed` and `ProfileHistoryFragment::onCancelClick` handlers, `setIcon(R.drawable.ic_warning)`, and `show()`. Writing to builder fields is not an option, because the public builder exposes no such fields. It is unclear whether field `f` held the title or the message. The existing comment says message, but I am mapping it to `setTitle`. That choice changes what the user sees, so it needs a second look. The timestamp call is also being renamed from `beginRequest` to `currentUserId`, probably to match how `SecurityUtils` is exposed elsewhere. I still need to check that the helper's name and return value line up, since the result is used as `timestamp`.

Other changes have to land with this one. `ProfileHistoryFragment` has to move to `onResume` and `OnMapReadyCallback`, and `ProfileEditFragment` and `ProfileInfoFragment` need the same lifecycle and Glide renames, plus the RxView rename in `ProfileEditFragment`. Any other callers of the old names probably need updating too. A test should check that a first entry named "5" shows the dialog with the warning icon and both buttons wired up. Any other result should reach `showHistory(list)`.